The activities screen reads each activity's type through a getter-style call, `get_type()`. The activity model now exposes the type as the property `_type`. The view model should read it that way so it compiles and keeps filtering and counting activities by type as before.

The view model filters the loaded activities by type in two flows: the interval-based list and the selected-month list. The selected-month flow also builds a per-type count for a Timber debug line. All three spots call `get_type()` on each activity. The activity model probably now exposes the type as a property named `_type`, so the method call no longer resolves. I switch each use to property access. The comparison against `type.name` stays the same, as do the date-based month filter and the descending sort by date. The count for the log still goes through `mapNotNull`, so activities with a null type are skipped there.

This is a rename only, not a change in behaviour. I would rather not add a wrapper that brings back the old getter. Other callers of `get_type()` elsewhere in the project still need a look. A test should check that the filtered lists still hold only activities whose `_type` matches the selected type's name.